On the story video creation screen, two bits of behaviour are hard to follow. The title bar's right text and the scroll handling of the multi-line content field both go through shared helper classes picked by an integer code, so nobody can tell from the screen what they do. The right text should plainly open the generation records for story videos. The content field should keep scrolling smoothly inside the page. Separately, the values chosen in the video settings popup (music, dub, size, speed, pitch) need one clear place on the screen that applies them to the state and labels and, when asked, reports the save click.

Today `onCreate` gives the title bar's right text view a `PelraVikNavClickListener(5)`. It gives `etContentEt` a touch listener built as `j_2(1)`, from a package whose naming is unclear. Both are shared classes where an integer chooses the behaviour. Reading the activity tells me nothing about what the records button opens or what the touch listener does. The same integer-dispatch style shows up in the AI extend popup, which uses `j_2(5)` for its content field. That popup is getting the same treatment, so I want both screens to end up with the same readable pattern.

For the right text I write a plain lambda. It calls `ScreenLauncher.start` with the records activity's class name, the `startGeneratedRecords` entry point, the activity and `FeatureType.AUTO_VIDEO`, and a one-line comment says what it opens. I could import the records activity and call it directly. Going through `ScreenLauncher` with a class-name string probably keeps this feature from depending on the records module at compile time, which matches how the old shared listener was decoupled. The cost is that a renamed class or method fails at runtime instead of at build time. That needs a look whenever the records screen moves.

For the content field I write the touch behaviour out inline. On every event except `ACTION_UP` it asks the parent not to intercept, and on `ACTION_UP` it hands interception back. It always returns false so the `EditText` still gets the event for cursor placement, selection and its own scrolling. The `v?.parent?` and `event?.action` null-handling means a detached view does nothing. One edge case is worth checking: `ACTION_CANCEL` is not `ACTION_UP`, so a cancelled gesture does not hand interception back here. I want to confirm whether the parent resets that flag on its own for a new gesture. The `MotionEvent` import replaces the `j_2` one, and `ScreenLauncher` replaces `PelraVikNavClickListener`.

The settings popup needs a single entry point on the activity. I add a public method that takes the optional music, dub and `SizeConfig`, a `Double` speed, an `Int` pitch and a `reportSave` flag. It stores the fields and refreshes `tvDub`, `tvBgm` and `tvRatio`. Speed and pitch are kept as strings because `speedRate` and `pitch` are strings that later go into the request. A missing size gives an empty `selectedSizeId` and a null ratio label. A missing music shows the fixed "无背景音" label, while a missing dub leaves `tvDub` null. When `reportSave` is true, it sends `speed_oneFilming_setvideoSave_click` with bgm, speed, intonation and size taken from the values just stored. That keeps the reported values identical to the applied ones. This needs the `SizeConfig` import.

I also mark `analyticsSource` with `@JvmField`. Java-side or generated code probably reads it as a field rather than through a getter. The value is still computed once at construction from `FeatureType.AUTO_VIDEO`. In the extension file that starts creation, `isSuccess` and `isNoVoice` are read as properties. `FeatureRouteParam` now takes `featureTypeId` and `requestParam`. The VIP path calls `createStoryVideoByVipCoroutine`. Those names have to line up with the other files.

A test should cover the settings method:
- Speed 1.5 and pitch -2 become "1.5" and "-2".
- A null size gives "" for the id and a null ratio label.
- A null music shows "无背景音".
- The save event fires only when `reportSave` is true and carries the stored values.

For the screen itself, tapping the right text should launch the records screen with `AUTO_VIDEO`. Dragging inside the content field should scroll the field and not the page until the finger lifts.